StatsManager has three small bugs. The social-login username check compares strings by reference, so the username-versus-email choice is unreliable. An empty item list is serialized wrongly instead of as an object holding an empty items array. The daily refresh does not re-register push.

The social user parameters are built with `socialUser.mUsername != ""` and `socialUser.mEmail != ""`. In Java that compares references, not content. An empty username that did not come from the same interned literal counts as non-empty, so we send a blank username instead of falling back to the email. I'll use `"".equals(...)`, negated, which also tolerates a null field. A null username still passes the check and gets put, as before; whether it should fall back to the email probably needs a look.

The empty-items branch is also wrong. `node.put("items","[]")` stores a string, not an array. `node.textValue()` on an ObjectNode returns null, so jsonString ends up null. `putArray("items")` with `toString()` gives `{"items":[]}`. A test should assert that exact output for an empty mItems.

In the branch that runs after more than 24 hours since the last request, I'll call `initPush()` before `getLocation()` so push registration is refreshed on the daily ping.